Running AppController's request-queue setup on a plain JVM, as unit tests do, fails. The helper it uses to build the Volley queue refers to the old Apache HTTP client, which can't be loaded there. The queue should keep the same behaviour on devices and also work off-device.

Right now getRequestQueue lazily calls Volley.newRequestQueue with the application context. The result is a queue backed by a disk cache under the app's cache directory, networking over HttpURLConnection, and already started. The trouble is the Volley helper class itself. It also names the legacy Apache HttpClient stack, so on a JVM without those classes it probably fails at load or link time, even though the HurlStack path is what actually runs. I'll put the same pieces together directly: a DiskBasedCache in a "volley" folder under getCacheDir(), a BasicNetwork over a HurlStack, and a RequestQueue built from those two. Because I'm bypassing the helper, I must call start() myself, or requests will queue forever.

The imports change to match. A test should check two things. Repeated calls return the same started queue. Getting the queue no longer pulls in the Apache client on a JVM. Other files may need adjusting too, probably test setup.